The live tab does not work from the data the app actually keeps. The updating service fetches the live page, with its channels and promotions, and stores it. The live tab still depends on older helpers and models, so the channel grid and the promotion slideshow do not reliably show what was fetched. The live tab should show the kept live page's channels as a grid under its promotion slides, with one indicator dot per slide. Tapping a channel should play that channel's live stream. The live tab is a main entry point to streaming.

The live fragment still reads channels and promotions through older tracker and promotion helpers. It also works on playable and promotion models, not on the entities the live page is parsed into. Meanwhile the account manager already holds the live page that the updating service sets. I want the fragment to take channels and promotions from the account manager. It should keep them cached in fields and refetch them only after they are reset to null.

So the account manager has to record when a new live page arrives. It needs channels-changed and promotions-changed flags, plus a listener that it calls on each set. That way an open live tab refreshes at once, and a tab opened later sees the flags and reloads. Promotions should come back as a copy, empty when there is no page or no promotion list. The slideshow needs an adapter over promotion entities that works with the looping pager. With more than one promotion it adds a copy of the last slide before the first and a copy of the first after the last. The indicator must then count the real promotions, not the padded pager count.

I want a test that goes all the way through. The fake server's live page has one channel with descriptor "tv2" and two promotions with empty image paths. The test starts the updating service and waits until the account manager's live page items are exactly "Channel Two". It then opens the main screen and taps the live tab. After that it measures and lays out the grid at 1080×1920, so it can check that the first child's channel text is "Channel Two". It also checks that the slideshow is visible and the page indicator counts 2. Finally it taps the channel and waits for a media item. The item's URI must be the server URL plus "/dash/tv2/manifest.mpd".